The fields on FlameRing's Segment have names that mislead. `left` and `right` hold vertical positions above and below the wave curve. `top` holds a peak alpha value, and `bottom` holds the computed alpha that AuroraBackground writes into the quad's vertex colours. Anyone reading the spawn code or the alpha-packing loop has to work out the real meaning from comments. I want these names, and the spawn parameter that feeds the peak alpha, to say what the values actually are. Rendering should not change at all.

Right now `spawn` computes `y` from a sine of the segment's x, offset by `centerHeight`. It stores `y + halfThickness` in `left` and `y - halfThickness` in `right`, then copies the `top` argument into `segment.top`. The ring quads take their corners from `left` and `right`, so those fields are the upper and lower edges of the band. In AuroraBackground, `s.bottom` is set to `s.weight * s.top * weight` and then packed into vertex alpha at indices 3, 9, 15 and 21. So `top` is really a peak alpha and `bottom` is the current alpha. The names carry over from horizontal or box terminology and no longer fit. The comment in spawn explains that mismatch.

I'll rename the fields to `upper`, `lower`, `peakAlpha` and `alpha`, and rename the `top` parameter of `spawn` to `peakAlpha` to match. Keeping the old names and adding more comments would leave every use site confusing. The `GradientQuad` local in the alpha loop has the unclear name `ediar`, so I'll call it `quad` while I'm there. The comment in spawn can shrink to one line. The order of corners passed to `setCorners` stays exactly as it is, just with the new names, so quad geometry doesn't change.

Segment is a public static nested class with public fields, so every reader of these fields needs updating. AuroraBackground is the one I know about. I still need to search the project for any other use of `.left`, `.right`, `.top` or `.bottom` on Segment, and for callers that name the `spawn` argument. The compiler will catch any I miss. A test could spawn a ring and check that `upper - lower` equals the thickness, and that `peakAlpha` matches the argument passed in.